The grids of saved media show wrong badges. When rows are recycled while scrolling, a single-item post can keep the multiple-media icon left over from an earlier multi-item post. The play icon shows on pictures and is hidden on videos, which is the reverse of what it should do. Thumbnails also load from a hard-coded storage path, so on devices or users whose external storage lives elsewhere they may not appear. Each row should show correct badges and load thumbnails from the device's actual external storage.

In MGridImagesAdapter's bind, img_multiple_media is only ever made VISIBLE when getDataModelImages() has more than one entry and is never hidden. A recycled ViewHolder therefore keeps whatever state it had before. The fix is to set it GONE in the else branch so every bind sets the state explicitly. MGridVideosAdapter has the same pattern inside a try/catch, and it needs the same else branch. Its comment also needs updating: if reading the list throws, the icon keeps its last visibility, not a default one.

The play icon logic is inverted. When isImageFile returns true, for example for "a.jpg" guessing to "image/jpeg", rowImagePlayIcon is set VISIBLE. It should be hidden for images and shown otherwise, so I swap the two branches and rewrite the comment to match. Files whose names don't guess to an image type will now show the play icon, which is probably right for videos. A name with no recognizable extension would also get it, and that edge case still needs a look.

Thumbnail paths are built from the literal "/storage/emulated/0/". I replace that prefix with Environment.getExternalStorageDirectory() in both adapters. The remainder, DIRECTORY_PICTURES plus VM_InstagramFragment.packageName plus getFilePath(), stays as is, and so does the Glide override to 300x300.

Tests should pin down three things. First, binding a multi-item row and then a single-item row into the same holder leaves img_multiple_media GONE. Second, image names hide the play icon and video names show it. Third, the thumbnail path begins with the external storage directory.